The Kubernetes service-view contributors for resource lists (persistent volumes, nodes, roles, replica sets, replication controllers, cron jobs and others) are tied to the Disposable lifecycle. Each one takes a parent Disposable, and every per-resource descriptor gets its own Disposable. We want these contributors and their descriptors to follow a coroutine-scope lifecycle instead. Background work would then be cancelled structurally when the parent goes away, which is more reliable than manual disposal. The persistent volumes contributor should keep its current icons and behaviour.

Right now KubernetesPersistentVolumesServiceViewContributor takes a parentDisposable and hands it to the KubernetesCachedValueBasedServiceViewContributorDescriptorBased base class, along with the API model and KubernetesPersistentVolumeMapper. The base calls createService(resource, disposable) with a Disposable for each volume, and that Disposable goes into KubernetesResourceServiceViewDescriptor together with the PersistentVolumes icon.

The base class is moving to a CoroutineScope. The constructor parameter becomes parentCoroutineScope, and the per-resource Disposable argument goes away. Each descriptor now gets the contributor's coroutineScope, probably exposed by the base. The cron jobs contributor's comment says the intent: each descriptor runs in its own child of the contributor's scope, so it can be released on its own. That child scope is probably derived inside the descriptor or the base. I still need to check where it is created, so that removing one volume cancels only that descriptor and not its siblings.

The change is mechanical but has to go through every subclass together, because createService loses a parameter and the override must match. I am editing nodes, roles, replica sets, replication controllers, cron jobs and others in the same pass. The PersistentVolumes row icon and the group icon stay as they are. Tests should check three things: cancelling the parent scope stops every descriptor's work, dropping a single resource releases only its descriptor, and the volume descriptor still carries KubernetesIcons.PersistentVolumes.